The view-binding and view classes inflate layouts by raw integer IDs such as 2131558919 instead of named resource references. These numbers are unreadable, break silently when resource IDs are regenerated, and hide which layout is used. Every layout inflation should name its layout resource.

ItemFilterAdjustV3Binding.inflate currently calls inflater.inflate with the literal 2131558919, passing parent and false, then adds the root to parent by hand when attachToParent is true. That literal only stays correct as long as the generated resource table keeps that exact value. Any resource added or removed can shift it, and the code would then inflate the wrong layout with no compile error. The fix is to reference R.layout.item_filter_adjust_v3 and import com.zalnodex.daycam.R. This file has no R import today. In other classes I may write the fully qualified com.zalnodex.daycam.R.layout name instead, whichever fits the existing imports. The same cleanup reaches style IDs too, such as the styleRes on LPJoinRoomSheet.

The inflation behaviour itself stays as it is. Inflating with false and attaching manually is kept, so bind still receives the layout's own root. The main risk is matching each number to the correct layout name. A test should inflate the binding with attachToParent both false and true and check that bind finds its required children. That confirms the named layout is the one the binding expects.